The in-app document browser misbehaves in several ways. A document link with its own query string (containing ? or &) gets cut short, because it is passed raw as the Google Docs viewer's url parameter, and the viewer itself is loaded over plain http. One back press often steps back two pages instead of one. Tapped links seem to load twice. Once the user cancels the "Loading..." dialog, later pages never show it again. Links that ask to open a new window probably do nothing.

Wanted: documents open correctly, back steps once per press, and loading feedback keeps working. The same fixes are needed in the sibling browser activities.

The activity loads the target by appending `url` unencoded to the gview address over http. Any ? or & in the document URL is read as part of the viewer's own query, so the viewer gets a truncated document address. Encoding the value with `Uri.encode` keeps it inside the single url parameter. I am also moving the viewer address to https, which two of the sibling activities already use.

The key listener checks only `KEYCODE_BACK` and `canGoBack()`. `onKey` fires for both key-down and key-up, so one press calls `goBack()` twice. I will also require `ACTION_DOWN`, so one press steps back once. In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then returns the super result. That result does not claim the navigation, so the WebView probably loads the URL a second time. The code already loads every link in this same WebView, so the right answer is to return true. I am not dropping the explicit load and returning false instead, because I would rather keep the current behaviour and change only the double load. I also give the WebView a `PopupWebChromeClient`, built with the activity, the WebView and the `linear_layout_addcollaborator` layout, so window-opening links get handled. Without a chrome client they probably go nowhere. Its behaviour still needs a look alongside this change.

The dialog bug is in `onPageFinished`. `pd` is nulled only inside the `isShowing()` branch. If the user cancels the dialog, it is no longer showing, so `pd` stays non-null. `onPageStarted` only builds a new dialog when `pd == null`, as a sibling activity shows, so loading feedback stops for good. Nulling `pd` unconditionally after the check fixes this. The existing catch still covers a finish with no prior start, where `pd` is null.

The same edits go into the sibling BrowserActivity classes in the other packages, so their behaviour matches. A test should cover these cases:
- A document URL with several query parameters reaches the viewer whole.
- A single back key event pair calls `goBack()` once.
- A tapped link triggers one load, not two.
- After cancelling the dialog, the next page start shows a new one.